In the about window (AcercaDe), the fonts for nombre, texto1 and texto2 are built with a bare 1 as the style argument. That hides the intent that these labels are bold. The same cleanup is going on in other windows. The fonts should read clearly as bold, with no change to how the window looks.

In the layout code of AcercaDe, nombre gets Helvetica at size 20 and texto1 and texto2 get Helvetica at size 16. Each font is made with style 1. In java.awt.Font, 1 is the value of Font.BOLD, so these labels already draw bold. The trouble is readability: a reader has to remember what 1 means. Other windows are getting the same treatment, swapping 0 for Font.PLAIN and 1 for Font.BOLD. So I swap each literal for the named constant instead of making a local constant or a shared font helper. That keeps the change small and matches the rest.

Since the value is the same, the look of the window does not change. The bounds, the blue foreground and the sizes stay as they are. No other code in this class needs to change for this. A test could check that each label's font style is Font.BOLD and its size is still 20, 16 and 16.